The info-view renderer's `render` method and the similar grouped-rendering loop later in the same class carry leftover clutter. A local `sql` is set to "select " and never used. Each loop declares a `strTemp` that nothing reads. The variable that actually holds each field's list-item markup has the opaque name `strTemp2`. Readers have to check whether these values matter, and they don't. I want this class cleaned up so that every local either does something or is gone, and the markup holder has a name that says what it is. Rendered output must stay byte-for-byte the same.

Today `render` opens by assigning "select " to a local `sql`. Nothing in the method reads it, so it looks like a leftover from some earlier idea of building a query here. Inside the loop over the catalog's libraries, each visible column (`getColVisable()` equal to "1") declares an empty `strTemp` that is never touched again. Next the code works out a `title`, capped at 10 characters, and an escaped `value`. It then builds one `<li>` into `strTemp2` and appends that to the `StringBuffer`. The second loop, which resolves libraries by name through `getLibrary` and skips nulls and invisible columns, repeats the same pattern: the dead `strTemp` and the `strTemp2` holder.

Nothing is functionally broken. The issue is readability. `strTemp` and `strTemp2` suggest a two-stage build that doesn't exist, and `sql` suggests the renderer runs queries. Other classes in this package are getting the same treatment, renaming `temp`-style locals to domain names like `keyColumns`, `column` and `attributes`. So I'll bring this class in line.

I'll drop `sql` and both `strTemp` declarations outright, since nothing reads them. I'll rename `strTemp2` to `item` in both loops, because it holds exactly one list item. I'm keeping the three-way branch as it is. The branches are: forced single line when `getForceSingleLine()` equals "YES", full width when `getColSpan()` equals "12", and the plain `<li>` otherwise. The first two produce identical strings, and merging them would be tempting. But that is a logic reshuffle rather than a rename, and I want this change to be obviously behaviour-neutral. The same applies to the duplicated loop bodies. Pulling them into a shared helper would be a bigger step than this cleanup should take.

There are a few edge cases I need to watch. The condition for each branch, the order of the branches, and the string concatenation must stay character-for-character identical. That keeps the `style="width:100%"` attribute, the `title` tooltip carrying the full `getColHeader()`, and the trailing `getColUnit()` all intact. `escapeHtml` still runs on `value` before the item is built. Removing `sql` can't affect `getPageHead()` or anything later in the method, because nothing in `render` reads it. I also need to confirm that `item` doesn't shadow or collide with another local in either loop's scope, and that no other local or field in these methods is called `sql` or `strTemp`.

No callers change, because only locals are touched and every method signature stays as it is. Anything outside the method that referred to these names would be impossible anyway, since they are local variables.

For tests, the value is in pinning output. I'd render a catalog with three columns: one with a header longer than 10 characters, one with colspan "12", and one normal. I'd render it once with forceSingleLine "YES" and once with another value. Then I'd assert the exact HTML, including the truncated title, the tooltip, the width style and the unit suffix. I'd also include an invisible column to confirm it is skipped, and a value containing markup characters to confirm escaping still applies. Run against both rendering paths, that pins behaviour before and after the cleanup.